Once startup is complete, the debug route scope cancels every result from matchContext, even when the underlying match failed. That turns a "no match" into a cancellation and hides the real outcome. Only an actual debug-path match should be cancelled after startup, and it should carry a clear reason.

Right now DebugRouteScope.matchContext calls super.matchContext and, if Loader.startupComplete is true, always returns superResult.cancelled(). The comment says only matched debug paths should be cancelled after startup. The code does not check the state, though, so a Failed result also becomes Cancelled. That probably changes how the router treats it: DefaultRouter moves past Failed scopes to later ones. I should confirm whether a cancelled context from matchContext ends routing there. The cancellation also gives no reason.

I'll add a check that superResult.state == RoutingState.Matched and pass "Startup is complete" to cancelled(). This assumes the cancelled extension accepts a message argument, which I need to verify. It also needs the RoutingState import. Before startup, results pass through unchanged. A test should cover three cases after startup: a non-debug URL still yields Failed, a debug URL yields Cancelled, and before startup a debug URL stays Matched.